Several methods on ApiRepository have names that don't match what they do. submitRecord sends an SMS code, postCommonRequest checks one, sendCommonRequest resets a password, and queryOutcome logs out. Call sites in the view models read misleadingly and are easy to misuse. The repository methods should be named for their actual operations, and every caller should be updated to match.

In ResetPasswordViewModel, the send-code path calls model.submitRecord(phone, AppConfig.getUserName(), "YOUR_SMS_APP_KEY", "changepwd", ...). The verify path calls model.postCommonRequest(phone, smsCode, "changepwd", ...). Those names say nothing about SMS, even though the repository delegates them to sendPhoneSmsCodeAsync and checkSmsCodeAsync. The log messages ("获取短信验证码异常", "校验短信验证码异常") already describe the real intent. The repository is getting sendSmsCode and checkSmsCode, so this file just switches to those names. Arguments, callbacks and error handling stay identical, so behaviour shouldn't change.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Each one has only a handful of callers and leaving both would keep the confusion alive. The same rename has to reach ChangePhoneViewModel, ResetPwdViewModel, ForgetPwdViewModel and RegisterViewModel. It also covers the logout, user-name-check and line-loading methods used by VpnViewModel and RegisterViewModel. Compiling the project is the main check. A test could verify that sending a code still passes "changepwd" and that the result lands in sendCodeResult or verifyCodeResult.